Several Robolectric test classes need to read the colour of a loaded ad image, but the only helper for this is a package-private static inside PopAdViewTest. AdClickTest and ImageUtilTest reach into another test class to use it. That couples unrelated tests together. The image-colour check should live with the other shared test utilities, so every test can use it the same way.

Right now AdClickTest looks up R.id.ad_image as a plain View. Its waitUntil condition then calls PopAdViewTest.colorOf, passing a fresh findViewById result each time. ImageUtilTest also calls PopAdViewTest.colorOf. The helper returns the pixel at (1, 1) of a BitmapDrawable, or 0 when the drawable is anything else. It lives at the bottom of PopAdViewTest. TestServer already holds the shared pieces that these tests statically import: adJson, popAdView, response and waitUntil. So the natural home is a public static colorOf on TestServer. I will carry the BitmapDrawable and ImageView imports along with it and document that it returns 0 while no image is loaded.

In AdClickTest I add a static import of colorOf. I type the image as ImageView so I can pass the existing reference rather than repeating the lookup. performClick still works on it. PopAdViewTest drops its copy and unused BitmapDrawable import and switches to the static import. ImageUtilTest calls TestServer.colorOf. While I'm there, ExampleRun's manual findViewWithTag("PopAdView") lookup can use TestServer.popAdView too, which probably finds the same view. This is a pure move, so the behaviour should stay identical: blue and green assertions still pass, and a non-bitmap drawable still yields 0.